The frequent-contacts screen keeps the call record it is currently processing in a field named `currentCount`. The field holds a whole `ContactRecord`, whose `label` is the phone number. It does not hold a count. The name misleads anyone reading the loops that look up names, numbers, photos and contact ids, especially next to the nearby `recentCount` integer. Please give the field a name that says what it holds. Behaviour should stay exactly the same. This is part of a wider effort to make misleading field names across the contacts and call-log code match their real meaning.

In OftenContainer, the field `currentCount` is typed as `ContactRecord`. Both loops that build the display lists assign it from `callCounts.get(i)`: the first loop runs up to 10 entries and the second up to `callCounts.size()`. Each loop then uses `currentCount.label` twice. First it is the selection argument for the `"data1 = ?"` query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Then it is the value appended to `contactNumbers`. Nothing treats it as a number or a tally. It sits right beside `recentCount`, which really is an int count, so the name invites confusion about which one drives the loop bounds.

I'll rename it to `currentRecord`. I'm keeping it as a field rather than turning it into a loop-local variable, even though every use I can see is inside the loops. Other code in this class may read it, and that is probably worth a separate look later. Keeping this a pure rename means the scope and lifetime don't change. The field is private, so callers outside the class can't reference it, and the compiler will catch any use I miss inside the class.

The edge cases stay exactly as they are. The exact-text match on `data1` still misses numbers stored in a different format. The four lists (`contactNames`, `contactNumbers`, `contactPhotos`, `contactIds`) still get appended in the same step, so they stay index-aligned. The Chinese comments and the cursor handling are not touched.

The same cleanup applies elsewhere. In PhoneCallLog, `selectedNumber` actually holds a call type and becomes `typeFilter`. `selectedDate` holds a contact id and becomes `selectedContactId`. `filterType`, the tab layouts, `refreshTask` and `queryState` get names matching their use. `refreshCallLog` becomes `dismissSearchPopup`. The filter listeners, OpenContactClickListener and MyContainers are updated to match. For this file, the test should confirm that the frequent list shows the same names, numbers, photos and ids in the same order as before. It should cover both branches: when `callCounts` has enough entries for the first loop, and when it takes the smaller second loop.